The registration edit-info screen still uses the old workbench manager to track its activity and the old title-bar factory. Elsewhere, the register and login screens now use the menu store, so this screen is out of step. It should follow the same activity-tracking approach as its sibling screens. That way a later "finish all" call, such as the one on the auth-succeeded screen, closes it along with the others.

Right now RegistEditInfoActivity registers itself in onCreate through WorkbenchManager.getInstance().addActivity, and initViews builds its title bar with createTitleBar(this, null). The sibling activities are moving to MenuStore: RegistEditPwdActivity and LoginActivity register through MenuStore.getInstance().addActivity, and RegistAuthSucceedActivity tears the flow down with MenuStore.getInstance().finishActivities(). If this screen keeps registering with WorkbenchManager, it is probably never finished by that call and is left on the back stack after registration. So I switch the import and the registration call to MenuStore. I do this rather than keeping two parallel registries.

The title bar comes from getLoadingHelper(this, null) now. I assume it still returns a TitleBar, since setTitle(R.string.register_counselor) follows unchanged, but I need to confirm its signature in BaseActivity. A test should run the registration flow through to the auth-succeeded screen and check that this activity is finished when finishActivities runs. It should also check that the title still renders.